The parameter null checks in this snap helper, and in many other classes, call helpers whose names are unclear, such as Intrinsics.d, dbm.d and NullChecks.checkParameter. These are hard to read and inconsistent. I want every such check to use the standard Kotlin runtime null-check call, so they all read the same and mean something obvious.

In SnapToggleHelper, calculateDistanceToFinalSnap checks layoutManager and the target view with Intrinsics.d before it looks at the disabled flag. In this file there is no import for that Intrinsics, so it probably resolves to a same-package class with an unclear name. The related files use the same kind of helper under several names: renmera.Intrinsics, dbm, and NullChecks. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Keeping the existing names, like "targetView" and "<set-?>", keeps exception messages stable. I am not removing the checks. That would change when a null argument fails: now it fails up front, before the disabled branch returns zeros.

Every caller needs the kotlin.jvm.internal import. Any file that imported renmera.Intrinsics or dbm explicitly has to swap that import. After that, someone should check whether the old helper classes are still referenced anywhere before deleting them. A test should pass null to calculateDistanceToFinalSnap and confirm it throws whether or not the helper is disabled.